When a goods search request fails, the result list should tell the user the page failed to load and let them tap that message to ask again. Nothing covers this path for the search screen today, so a search that fails could leave users stuck with no feedback and no retry without anyone noticing.

The search tests cover a keyword search filling `screen.list` and the swipe refresh stopping. None of them covers a failed request. I want a test where the first page fails and the list footer reads "加载失败". Tapping that footer should fetch the page again. The cheapest way to force a failure is to point `Url.getInstance().GOODS_SEARCH` at `server.url() + "/api/none"` before hosting `HomeSearchFragment`, then run the usual search for "T恤". I need to keep the original value first, because `Url` is a shared instance.

Once the first page fails, the footer should be the only row, so position 0 holds the failure text. A shared `footer` helper in the test base can wait for that row to be a `TextView` and return it. The same helper also serves the withdraw-list and team-fans tests that check the same behaviour. I restore the real URL before the tap. Otherwise the retry would fail again and the test would prove nothing. After the tap, I wait for `screen.list.size() == 10`. That pins down that tapping really asks the server again and fills the list. It needs the `TextView` and `Url` imports.